The UI test driver can't get through some of the screens we now build. Its tap helper only matches visible text, so it can't hit icon-only buttons that carry just a content description. It also gives up when the first node showing the text has nothing clickable around it, even if a later node with that text does. The type helper only finds fields whose own semantics hold the label, so fields with a separate label written above them can't be filled. Tests need to drive these screens by the words a user sees or hears.

Right now `tap` takes the first node whose `SemanticsProperties.Text` contains the string and walks up through parents until one has `SemanticsActions.OnClick`. If that first hit sits outside any clickable container, the whole call fails with "is not clickable", even when another node with the same text is a real button. Icon buttons expose a `ContentDescription` rather than text, so they can't be matched at all. I'll gather every node whose texts or content descriptions contain the string, keep the "no text" error for the case where none match, and then take the first node whose ancestor chain yields an OnClick action. That keeps the error messages the same and widens what can be matched.

For `type`, the merged tree only works when the label is merged into the editable node, as with a labelled text field. A form label rendered as its own `Text` above the field, which the new field-label helper probably produces, ends up as a sibling node. So the lookup first keeps the current rule (an editable node that carries the label). Failing that, it finds the first node with the label and takes the first editable node from that position onward. One edge case is when no node has the label: then `indexOfFirst` returns -1, and coercing it to 0 would quietly pick the first field on the screen. The `takeIf` guard for "any node has the label" blocks that, so the "no field" error still fires. This relies on the merged node order following the layout order, which I think holds for a simple column but isn't guaranteed.

Tests should cover four cases: tapping an icon by its description; tapping text whose first occurrence isn't clickable but a later one is; typing into a field with a separate label above it; and getting an error when typing with a label that doesn't exist.